The water color setup for the auxbiomes biomes (marsh, wasteland, ice_wasteland, forested_island, white_forest) wraps every registry lookup in an explicit cast to Biome. The same clutter appears in the grass and foliage color lists. The casts add noise to long lines, probably draw redundant-cast warnings, and make the three color lists harder to read and compare. I want these lookups written without the needless casts. The lists must keep exactly their current behaviour: the same slots, the same config categories and keys, and the same -1 default.

Right now each line in the water color setup looks up an auxbiomes biome through ForgeRegistries.BIOMES.getValue with a new ResourceLocation. It casts the result to Biome and passes it to Biome.func_185362_a to get an index. It then sets WaterColorList at that index to the config value under "general.auxilary.<biome>" with key "Water Color" and default -1. The grass and foliage lists follow the same pattern with their own keys. The BIOMES registry is probably already typed to Biome, so the cast does nothing at compile time or at runtime. It only lengthens lines that are already hard to scan.

I'm dropping the cast and leaving everything else on each line alone. I could pull the lookup into a small shared helper across the three lists, but that is a larger refactor with its own risk. This cleanup should stay behaviour-neutral and easy to review. I'm applying the same edit to the grass and foliage lists so the three stay parallel, which is the whole point of making them readable side by side. Any other places that cast a getValue result from this registry are worth a quick search too.

The main edge case is a biome that is not registered when this runs. An explicit cast to Biome never turned a null into anything else, so removing it leaves that path as it is. Whether func_185362_a copes with null still needs a look, but that question is separate from this change. A test should pin down that, for each of the five biomes, the list slot and the stored value match before and after. It should also check that a missing config key still yields -1 in the water, grass and foliage lists.